The section headers in this binder are still given a BadgeData, even though DsHeader renders a HeaderModel. Every header caller should build HeaderModel directly, so there is a single model type for headers and titles, badges and "all" buttons keep showing exactly as they do now.

In the two binder cases here, case 5 fills secondHeader from a HeaderWithBadgeModel with a title, the showBadge flag and a filter_all label. Case 19 fills the AllItemsBinding header with the label and an "all" button text. Both build a BadgeData with eight fields plus a trailing mask. I am switching all header callers to HeaderModel, which is the data class the header really models. It needs a constructor that takes the same positional arguments and mask, and it should also implement UiModel. With that in place, the call sites swap the type name and nothing else, and I don't have to rewrite every call with named arguments.

The masks have to mean the same thing as before. In 244, bit 1 is clear, so case 5's showBadge passes through. In 246, bit 1 is set, so case 19 falls back to the default. In both, bit 3 is clear, so the button label is kept. A test should pin that mapping down for 254, 246, 244, 230 and 158, and should confirm that withButton still works on the new type. Any remaining BadgeData uses elsewhere still need a look.